The test helper that reads the texts shown in a list's rows crashes when it is polled while the list is being refreshed or re-sorted. Tests that wait for a new row order need it to report "no rows yet" in that window instead of failing.

Right now `texts` loops up to `lv.getCount()` and calls `findViewById` on whatever `row(lv, i)` returns. When a refresh or sort clears the adapter and fills it again, there is a stretch where the ListView's count, its laid-out children and the adapter's contents disagree. In that stretch `row` can return null, which throws a NullPointerException. The ListView can also throw IllegalStateException when the adapter's data changed without the list being told. The new devices tests poll with `waitFor(() -> texts(...).indexOf(...) == 0)`, so these transient failures break the wait instead of making it retry.

I'll loop over `lv.getAdapter().getCount()` so the bound follows the data. If a row is missing I'll return an empty list, and I'll catch IllegalStateException and clear what was gathered. An empty result makes the poll simply try again. I won't retry inside the helper, because `waitFor` already handles that. A test should pin down that the sort waits finish and that the final order matches.